When a user attaches a file in the live chat that is too large or of a type that isn't allowed, they get no clear explanation. They should see the specific refusal message on the chat screen, and the chat should go on working normally afterwards.

Today, when the upload of a picked file fails, ChatViewModel's catch block passes every exception to errorHandler.handleError. That includes FileTooLarge and InvalidExtension, so those refusals go through the generic error path instead of reaching the chat screen with their own wording. I want those two cases to emit the exception's message on a new refusals flow. I'll make it a MutableSharedFlow with extraBufferCapacity of 1 so that emit doesn't suspend and a one-off message isn't replayed. Every other error still goes to the error handler. In ChatActivity I collect refusals in lifecycleScope, as the other flows are collected, and show each one with showSnackbar on the chatSnackCoordinator view.

The test attaches a file of 10_000_001 bytes and an .exe, one after the other. It checks that each refusal's text appears in the coordinator. It also checks that no file reaches the server, and that a message sent afterwards still arrives and shows up in the list.